NativeAdShowRunnable's run method creates an ArrayList that nothing ever uses. This adds noise to the native-ad show path and makes readers look for a purpose that isn't there. Clean it up so run only logs and reports the show, with its behaviour unchanged.

Today run builds a throwaway new ArrayList() with no assignment. It then writes the onNativeAdShow debug line under LycheeStringsNext.lycheeMAX_LOG_TAG and calls LogEvents.lycheeLogAdShow. That call uses the mediation type and ad type read through owner.manager at run time, plus the stored adUnitId and info. The list has no effect on anything, and the java.util.ArrayList import exists only for it. The fix is to delete that statement and the import. Nothing else in the method changes. The run-time reads through owner.manager stay as they are, because the comment in run describes them.

The same kind of dead padding is being cleared from related classes at the same time. AdLoadRunnable, DelayedAdLoad and MaxInterstitialManager have unused lists, maps and contains checks. In MaxInterstitialManager the import cleanup also reaches Arrays and List, which were only used by that padding. No real edge cases come up. The only risk is missing an import that is still needed, and the compiler catches that. A test should check that running the runnable still logs the show exactly once, with the right mediation type, ad type, adUnitId and info.